Three puzzle-screen failures need fixing. After a refresh, the puzzles list shows its first page again but no longer loads older pages when scrolled to the end. When the app's process is restored directly on the timeline, without the home screen having run, the timeline does not open properly. When the server rejects or fails an answer, the puzzle screen gives no feedback and the question cannot be answered again. The list should page after any number of refreshes, the timeline should fall back to today, and a failed answer should be reported and leave the question answerable.

In `PuzzlesFragment.refreshView`, the list is reset by clearing `nextUrl` and `posts`, jumping to the top and calling `getData`. The adapter is never told that `posts` emptied. The scroll listener attached earlier stays in place, and it probably still holds the page count and last total from before the refresh. So when the first page comes back, scrolling near its end does not look to that listener like a new threshold, and no older page is requested. My fix is to notify the adapter (a `BaseAdapter`) after clearing and to attach a fresh `EndlessScrollListener`. Resetting the old listener's internal fields would be an alternative, but a new instance is simpler and does not depend on fields I would otherwise have to expose.

In the fragment's load path, `selectedDate` is copied from `HomeActivity.selectedDate`, and that static is only set by the home screen. If the process is restored straight onto `ContentActivity`, it is null. The code that clones it into the start and end dates then probably fails. I fall back to `pToday` in that case instead of guarding every later use, because "today" is what the home screen would have selected anyway.

In `PuzzleActivity`, both server callbacks handle only the success branch. Any other response, or a caught exception that is just logged, falls through with nothing done. For an answer, the options were probably deactivated when clicked, so the user is stuck on a dead question. I return early from each success branch and add a shared tail for everything else. For loading a puzzle, the tail shows `msg_puzzle_server_failed` and finishes the activity, so it can be opened again. For an answer, it shows the same message, sets `isViewActive` back to true, and calls `setQuestion(currentItem)` to redraw the same question with its options. The early `return` matters: without it, a successful answer would also trigger the failure toast.

Edge cases: `listAdapter` may still be null if refresh runs before the first load, so the notify is guarded. Repeated refreshes must keep working, not just the first one. After a failed answer, `btnNext` must stay disabled and the question index must not advance.

The tests should pin down three things. First, refresh the list twice; each time it should show 10 rows, grow to 12 after scrolling near the end, and then stop. Second, build `ContentActivity` with `HomeActivity.selectedDate` set to null and expect 10 rows. Third, make `/api/puzzles/try/` fail through the `ApiServer` stub, click an option, and wait for the failure toast with 4 options visible again. Then check that next is disabled and the subtitle still reads "سؤال ۱ از ۲". Finally, with the stub already reset, sign in again, answer again, and expect the 20-point toast and the help text.